On the cash history screen, choosing a different place or type from the filter pop-up does not restart the list. Results for the new filter get appended to the old list or lost, depending on how far the user had scrolled. A failed request also leaves the list in a bad state. The refresh spinner can stay stuck after an empty or failed refresh, and a failed first load or refresh leaves paging one step behind. Changing a filter should show a fresh first page, and a failed refresh or load should leave the spinners and paging consistent.

Today the two filter item click handlers in CashHistoryActivity only update name_str/name_id or type_name/type_id and the checkbox text. They leave page, and the type marker that tells the reply handler what kind of request this was, as they are. A comment even says picking a place keeps page as it stands, while the reply only replaces the list when page is 0. So after any load-more, a filter change appends instead of replacing. The fix is to reset type and page to 0 in both handlers before the new request goes out. That matches how the success path already branches on page 0, so I don't need a separate "replace" path.

The failure callback, getTransaction_fail, always calls finishLoadmore and decrements page. That assumes every failure is a load-more. A failed initial load or refresh therefore drives page to -1 and never stops the refresh animation. I'll branch on type instead. For 1 (refresh) I only call finishRefreshing. For 2 (load-more) I finish load-more and roll page back. For 0 (initial or filter) I leave page at 0. The empty-result branch of the success handler has the same gap: it shows the no-data view but never ends a pull-to-refresh. So when type is 1, I call finishRefreshing there too.

I should check that the refresh and load-more listeners really set type to 1 and 2 before requesting, and that page is reset on refresh. Those setters live elsewhere in the class. A test should cover four cases: a filter change after scrolling shows only the new results; a failed refresh stops the spinner and keeps page 0; a failed load-more decrements page exactly once; and an empty refresh result stops the spinner.